Several device test classes each hand-write the same "backend is down" setup. They stop the stub backend, run the checks, then in a finally block clear the auth session and start a fresh backend. The copies can drift apart, and a new offline test has to copy the ritual again. I want this behaviour defined once in the shared device test helpers and reused by the time clock, profile and messaging offline tests.

Today TimeClockJobsTest has two offline tests: one queues a clock-in punch, and one checks the manual override error. Each calls backend.stop(), runs its assertions, and then in a finally block runs DealerSupabase.client.auth.clearSession() under runBlocking and reassigns backend = Device.backend(). ProfileJobsTest and MessagingJobsTest do the same thing with their server field. The session has to be cleared because it cannot be signed out at a stopped backend. A new backend has to go back into the test class's own property so later tests and the @After teardown use it. That reassignment is the awkward part. A helper that only returns a new backend would leave every caller to remember the assignment. So I'll have the helper on Device take a KMutableProperty0<StubBackend>, called as ::backend or ::server. It stops whatever the property holds, runs the block, and always clears the session and sets a new backend, even when an assertion throws.

After this, the DealerSupabase and auth imports become unused in TimeClockJobsTest and MessagingJobsTest, so they go, and MessagingJobsTest also loses runBlocking. In ProfileJobsTest only the runBlocking import goes. Device gains the KMutableProperty0 import. The test bodies stay the same. What the existing tests should still pin down is that the next test after an offline one gets a live backend and a signed-out client. The order in which tests run should not matter.